The chat message class has two misleadingly named flags. The one called "incoming" is true for messages the user sends: the unread counter skips exactly those messages, and such messages get the "< " mark and blue text. The one called "marked" really records whether a received message has been read. The constructor parameters and comments repeat the confusion ("forSend"). Anyone reading or extending the chat code will likely get the direction backwards. The flags, parameters and comments should say what they mean, and what users see and the unread count should stay the same.

Right now `ChatMessage` has a public `incoming` flag and a public `marked` flag, both set from the constructor's `inc` and `forSend` arguments. The screen code counts a message as unread when it is neither `incoming` nor `marked`. `messageAt` with `mark` set clears that state and decrements `unreadCount`. Counting only "non-incoming" messages as unread makes sense only if `incoming` is true for messages we send, so the field name is inverted relative to its use. The same reading fits the rendering: the "< " prefix and the blue colour go to messages with the flag set. `marked` is only ever used as "this message has been seen", so it really means read.

I could flip the stored value to match the name, making `incoming` true for received messages. That would mean inverting every constructor argument at each call site and every condition that reads the flag. It is easy to miss one and silently swap directions or break the unread count. Renaming keeps every stored value and every branch exactly as it is and only fixes the vocabulary. The flag becomes an "outgoing" flag with the same truth value, and `marked` becomes a "read" flag. The constructor parameters and Javadoc change to match, and `forSend` goes away because it described neither meaning. The colour comment in `paint` also has to be rewritten, because its claim about which colour goes to incoming messages is wrong once the terms are straight.

Because the fields are public, `ChatScreen` has to follow. That covers the unread check when a message is inserted, `messageAt` (whose parameter I'll rename to make clear it marks as read), and the paint loop that sets the flag on drawn messages. Its comments need updating too. Constructor callers pass positional booleans, so they compile unchanged and keep their meaning. I still want to look through them to confirm they really pass true for sent messages, which is what the unread logic implies. Any other code touching these fields will fail to compile, and that makes it easy to find.

This should be a pure rename with no behaviour change. A test should pin that down. A message constructed with the first flag true should render with "< " and the colour 0xFF0000FF. A message with the flag false should get "> " and 0xFFFF0000. Inserting a received, unread message should raise `unreadCount`. Reaching it in the paint loop, or through `messageAt` with marking requested, should lower the count once and set the read flag. Sent messages should never affect the count.